When a password update finishes, the set-password screen attaches its handling for a successful response to the failure hook, so a good response is not handled as one. Its error analytics also still go through an event-logger call that other presenters are moving off. Both should be fixed.

Right now the ApiCallback3 passed to mAmsApi.updatePassword overrides onFailure with a body that, by its intent, is probably meant for the success path. As a result, a successful response never reaches that code. The fix is to rename the override to onSuccess. I am not moving the body or adding a separate handler. The check that returns early when SetPasswordPresenter.this.getView() is null stays first, because the response can still arrive after the view is gone.

showError only records the message under AnalyticsScreen.SET_PASSWORD and shows nothing to the user. It uses logErrorMessage, and DupeCheckPresenter is switching to trackEvent with "error" as the action and null as the last argument. I am matching that form here so error events stay consistent everywhere. I still need to check what ApiCallback3 does on failure by default now that this override is gone. Tests should pin down two things. First, a successful update reaches the handler, and nothing happens once the view is detached. Second, showError sends a SET_PASSWORD "error" event carrying the message.